The doctors test class checks the Find a Doc data pieces directly: the interactor, the physician items, and bookmarking a service through the database helpers. Nothing exercises the Find a Doc tab the way a user would. No test taps the Doctors row and sees the physician list. None taps the Services row, opens a service's web page, or uses that page's bookmark button. We want an end-to-end test of that path. If the rows, the page's URL, the toast or the stored bookmark ever break, the suite should catch it.

The existing tests in this class work below the UI. They call `NchSqlBriteUtils.toggleBookmarkItem` on a service and read `getBookmarkedServices` back. That proves the storage works but not that the screens reach it. The Find a Doc tab is the third page of the home pager, and today nothing launches it.

The family and locations tests each had their own way to get from the splash screen to a home tab. They set the preferences, built `SplashActivity` and launched `HomeActivity`. Then they found the fragment and walked up from the text view to a clickable parent. Those tests now share `startHome()`, a `tab<T>(index)` lookup, `scrollTo(text)` and `tapRow()`. I'll reuse those rather than copy the splash setup again. I still need to confirm they are visible from this class. Then the new test reads like the others: start home, take `HomeFragmentFindADoc` at index 2, scroll to the `home_doc_doctors` string, and tap it.

For doctors, I launch the next started activity as `PhysiciansActivity`. I idle until "Diaz, Carlos" shows in its decor view. That name comes from the same test data the earlier tests use, which I should double-check. For services, I go back to the same tab and tap the `home_doc_services` row, then launch `ServicesActivity`. Its list reuses the `physiciansIndexableListView` id. That looks odd, but it's what the layout probably uses, and I'll check it. Rows may load asynchronously, so I idle until "Neurology" appears. Then I call `performItemClick` with the row and its position, because a list item has no click listener of its own. The started activity should be `WebViewActivity`. I assert the shadow WebView's `lastLoadedUrl` is the neurology URL, the same one the storage test already expects.

The bookmark is the edge that matters. A service page has a single bottom button, `bottomButtonThreeTvOne`, and tapping it toggles. I loop over two rounds. The first expects the `bookmarks_saved` toast and a saved list of just "Neurology". The second expects `bookmarks_deleted` and an empty list. Each round waits for `ShadowToast.getTextOfLatestToast()` to match before it queries `dbBookmarks` from `NationwideSingleton`. That way the assertion doesn't race the async save.

The test should pin down several things. It checks both rows navigate to the right activity and the service opens the right URL. It checks the toggle both saves and removes, with a matching toast message each time. The imports need `WebView`, `ListView`, the new activities and fragment, `shadowOf` and `ShadowToast`.